The server model's members are named after unrelated concepts. isPinned means "owner", isRemote means "speed_play", hasLogin means "update available", getSerialNumber holds the local password, isB120Model means "lullaby", and there are more. Every caller, and the roster parser test, needs a comment to decode them. Rename the members so each name says what the parsed field actually is. Behaviour must not change.

Today VideoServer stores parsed roster fields in members whose names do not match their meaning, and only the class Javadoc ties them together. Owner is isPinned, the speed_play/zoom/rotation functions are isRemote/isFavorite/isDemo, the local port and password are getChannelCount/getSerialNumber, the update version is getLogin/hasLogin, and the plugins map to isConnected, isSecure, isCloud, isTrial, isActive, isPaid and isB120Model. The misleading names spread into callers. PlayerController keeps supportsFeature for rotation. CameraSettingsController reads isConnected as the IR LED plugin. In ApiLayerTest, every assertTrue and assertFalse carries a comment to explain itself. I rename fields, getters and setters to match the parsed data: isOwner, hasSpeedPlay, hasZoom, hasRotation, isCameraModel, getLocalPort, getLocalPassword, hasUpdate, hasLullaby, hasPushToTalk, hasSensors, hasIrLed, and so on. I also update the Javadoc mapping. Adding new accessors beside the old ones would only keep the confusion alive.

This is a pure rename, so the logic stays the same. The existing assertions in ApiLayerTest stay the same, only with the new names. That covers the owner, speed_play, update-available and lullaby flags, the local password value, and the camera rotation of 180 on the baby server. Every caller has to follow. These include the player, camera settings, the bundle keys for localCameraPort and localCameraPassword, and RosterParser and the parcelling code, which probably also use the setters. Those still need a look. The parcel field order must stay as it is.